In the adapter, onCreateViewHolder decides which layout to inflate by comparing the view type to the bare literal 1, with a comment explaining that this stands for VIEW_ITEM. That is brittle and easy to misread. The check should state its meaning directly and stay correct if the item-type values ever change.

Right now onCreateViewHolder logs the incoming viewType and tests `viewType == 1`. The only hint that 1 means a non-null item is a comment. If whatever getItemViewType returns for items is ever renumbered, this branch silently inflates the wrong holder. I want the check to compare against the VIEW_ITEM constant, so the intent sits in the code instead of in a comment. I'll keep the comment but shorten it to say that VIEW_ITEM means a non-null entry.

I need to confirm that VIEW_ITEM exists on the adapter, that it holds 1, and that getItemViewType returns it for non-null entries. If it does, this change alters no behaviour. If the constant is missing or has another value, it has to be defined or fixed as part of this. Any other place that hard-codes 1 or 0 for view types should probably use the constants too. A test should check that a non-null entry gets the item_news/item_video holder and a null entry gets the other holder.